The onboarding consents screen still exposes its consent fetch through our in-house Single2 wrapper, while the data layer (for example the advertisement DAO and repository) now speaks plain RxJava Single. Its contract should use the standard type, so callers compose with one reactive library and the behavior stays unchanged.

Today fetchConsents in OnboardingConsentsViewModel takes adHocConsentsManager.model, or an empty MultiConsentsDomainModel when it is missing, wraps it with Single2.just, filters out models whose consentsMap is empty, converts back with toSingle, and closes the popup through doOnError. The only problem is the type: Single2 from rx is a separate wrapper that the rest of the code is leaving behind. I swap the import for io.reactivex.Single and keep the chain as it is. With RxJava 2, filter on a Single yields a Maybe, and Maybe.toSingle signals an error when empty, so an empty map should still reach doOnError and call closeConsentsPopup. That needs confirming rather than assuming Single2 behaved identically.

Because this is an override, the declaring interface or base class must move to Single in step, and so must every subscriber of fetchConsents. A test should check three cases: a non-empty model is emitted, an empty map errors and closes the popup, and a null holder model also ends in that error path.